When sending a comment on a channel article fails, because the server can't be reached or returns an error, nothing happens on screen and the typed text is lost. The user should see a "连接服务器失败" message and get their comment back in the input box so they can resend it.

Today `addComment` enqueues the call. `onResponse` reads `response.body().string()` and reloads the list only when the body is exactly "000000". `onFailure` is empty, so a network failure is silent. The input has probably already been cleared when the comment was sent; I still need to confirm that. An HTTP error response is a second gap. In Retrofit its body is null, so `.string()` throws, and the surrounding try probably swallows that. Either way the comment disappears.

I'll make `onResponse` treat a null body as a failure. It will call `onFailure` with an `IOException` naming the response code, so both paths share one recovery. `onFailure` will put `content` back into `mInputView` and show `showErrorToast("连接服务器失败")`. For that, `content` has to become final so the anonymous callback can capture it. A non-"000000" body still changes nothing; only failures restore the text. The javadoc needs updating to match. A test should fail the `add_article_comments` endpoint, send a comment, and check that the input holds the text again and that the latest toast is "连接服务器失败".